Network calls in the chat screens and the other feature code go straight to the raw service through several different ApiClient classes, which live in different packages. Some are reached through getService() and some through getInstance(). Callers should all go through a single, consistent data-access entry point, with descriptively named operations, so that the network layer can change without each screen depending on a particular client class.

At the moment SingleChatFragment calls ApiClient.getService().findChatSwitch(targetUserId) when it loads the chat switch, and ApiClient.getService().queryUserSingleChatRelation(targetUserId) when it checks the relation to the other user. Each call is then scheduled onto an io scheduler and the main thread and bound to AutoDispose. The comment in loadChatSwitch explains that this binding keeps applyChatSwitch from touching a destroyed view. Other callers show the spread of the problem. They import ApiClient from http.api.client, net.api.client and core.data.remote, and use either getService() or getInstance(). The goal is to route every caller through the repository's getInstance(), so the screens depend on one abstraction and not on the service interface.

In this fragment I replace the import and map the two calls to getChatSwitch and getUserRelation. These names describe the data better than the raw endpoint names. The subscribeOn/observeOn/AutoDispose chains stay exactly as they are, so lifecycle behaviour doesn't change. The repository methods probably need to return the same observable types the old service methods did, so the existing subscribers and applyChatSwitch still compile unchanged. I still need to confirm that they pass targetUserId through unchanged and don't add caching or scheduling of their own. The presenters, FreeGiftHelper and the friends fragment change the same way. A test should pin down that each repository method hits the same endpoint with the same arguments as the call it replaces.